Every time the door-opened beep plays, a ToneGenerator is created and never released. After many door events the app can run out of tone generator or audio resources, and the beep stops working. Each beep should free its resources once it finishes playing.

Right now the beep method clamps the volume to the 0–1 range and scales it to ToneGenerator.MAX_VOLUME. It then builds a new ToneGenerator on STREAM_MUSIC and calls startTone with TONE_PROP_BEEP for DOOR_OPENED_SOUND_MILLIS. Nothing ever calls release on that generator. ToneGenerator holds a native audio track, and the garbage collector won't reclaim it promptly, so repeated door events pile up native resources. Eventually creating a generator can fail.

I can't call release right after startTone, because that would cut the tone off immediately. Instead I'll post release onto a Handler bound to the main Looper, delayed by the same DOOR_OPENED_SOUND_MILLIS, so the tone finishes first. Using getMainLooper means this works even if the caller isn't on a thread that has a Looper. No caller needs to change. If I want a test, it should check that release is invoked after that delay, probably by advancing a shadowed main looper, and that overlapping beeps each release their own generator.